The activities are full of explicit casts on view lookups, such as writing (EditText) or (TextView) in front of every findViewById call, and this is also done when looking up the snackbar's text view. With the current compile SDK these casts are redundant: the lookup is generic, so the declared type of the variable is enough. The casts add noise, and lint flags them as redundant, which buries the warnings that matter. I want these redundant casts gone across the to-do list screen and the other activities, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the to-do list activity, init() turns on the up arrow and then looks up three views: the date EditText, the content EditText and the submit ImageView. Each lookup casts the result of findViewById to the field's type. Later, every branch that builds a snackbar, for validation failures and for the different outcomes of the submit call, gets the snackbar's view, colours its background and fetches the text view with a (TextView) cast on sbView.findViewById(R.id.snackbar_text) before setting the text colour.

These casts exist because findViewById once returned a plain View. In recent platform versions, and in AppCompatActivity, the method is declared generically as returning some type that extends View. The compiler infers that type from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. The project probably compiles against a new enough SDK already, since that is the only reason the warning would appear. I should confirm compileSdk before relying on that, because an older SDK would make the cast-free lines fail to compile.

The simplest fix is to drop the cast and let inference work, since every call site already assigns straight to a typed field or a typed local such as TextView textView. I considered two other routes. One is a small helper that wraps the snackbar styling, which is repeated almost word for word in several branches. That would be a worthwhile cleanup, but it changes structure and goes beyond what this task is about. The other is view binding, which is a much larger migration. For now I only remove the casts and leave the surrounding logic exactly as it is, including the colours, the GeneralCode.isEmptyString checks and the branch layout.

Edge cases are few. A cast-free findViewById still fails at runtime if the id resolves to a view of a different type. The failure is the same ClassCastException, only raised at the inferred checkcast instead of the explicit one, so behaviour does not change. Inference only works when the call sits in an assignment or typed context. Any place where the result is used inline, for example a method called directly on findViewById(...), would lose its type and need to keep a cast or a type witness. In this file every use is an assignment, so that does not come up. The snackbar_text lookup relies on the Material library id, and that stays the same.

The same mechanical cleanup applies to the other activities touched alongside this one. StaffStudyMaterialActivity has EditText, Spinner, ImageView and Button lookups plus its own snackbar text views. CharacterCertificateActivity and NoObjectCertificateActivity have long runs of Spinner, EditText and Button lookups. I will go through the remaining activities the same way and check that each removed cast was assigned to a typed target, so nothing falls back to View.

There is no new behaviour to test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke run that opens the to-do screen, triggers the empty-date and empty-content snackbars and submits once would confirm that the views resolve to the expected types and the snackbar text still turns white.